The post-ad screens look up categories and locations in several different ways: `getCategory`, `getLocation`, static network-load helpers and others. This makes the lookup code inconsistent and harder to maintain. Every caller should look items up through one uniform accessor on the manager singletons, with behaviour unchanged.

Today this presenter resolves the ad's category with `CategoryManager.getInstance().getCategory(ad.getCategoryId())` in two places. One is the category-filter check, where it then reads `getId()`. The other is `setLocationId`, which takes `getMaxLocationLevel()` from that category when rolled-up locations are enabled. Across the post-ad code, other callers reach the same data through `getCategory`, `getLocation`, `LocationManager.startNetworkLoad().getItem(...)` or static helpers. The managers are meant to expose a single `getItem` lookup on the instance, so I am moving every caller over to it.

In this file the only change is renaming the call to `getItem` on the same `getInstance()` singleton. Arguments and the fields read afterwards stay the same. The null check on `categoryId` after the lookup also stays. The sibling files need matching edits: the validator, the fragments and the universal-location helper move to `getInstance().getItem(...)`, and the description builder moves to `getItem(...)` on its manager fields. Root and current-location fallbacks go through instance methods. A test should confirm that the filter decision and the rolled-up location id match the results before the change for a category with a known max location level.